The delete-confirmation dialog in the status saver callback uses terse, cryptic local names such as bi, txFileName, btDelete and btCancel. This makes the dialog setup harder to read and review, and it doesn't match the descriptive naming being adopted elsewhere in the codebase. Rename these locals to clear, descriptive names. The dialog's appearance and behaviour must not change in any way.

Right now the callback inflates DownloadDialogBinding into a local called bi and makes it the dialog's content. It pulls the file-name TextView, message TextView and the delete and cancel Buttons into txFileName, message, btDelete and btCancel. It sets the file name and the "do you want to delete" string. It then wires SeekDialogClickListener to delete and DialogDismissClickListener(dialog, 10) to cancel, and the dialog is non-cancelable. The abbreviations carry Hungarian-style prefixes that say little. I'll rename them to dialogBinding, fileNameView, deleteButton and cancelButton. The file-name view can't simply be called fileName, because the enclosing scope already has a fileName string, the path passed to File and to SeekDialogClickListener. Shadowing that would be confusing or wrong, hence fileNameView. message already reads fine, so it stays.

This is a pure rename inside one block. The listeners, their arguments, setCancelable(false) and the window background call stay as they are, and nothing outside the method references these locals. The sibling cleanup in MediaPreparationCallback does the same kind of work: file_path becomes filePath, and a redundant alias and an unused creator variable go away. No behaviour test is needed beyond confirming the build compiles and the dialog still shows the name and deletes or dismisses as before.